In the 360 player, several hotspot actions do not work. Broadcasts that ask the player to open a video in the video view, or a web video, are ignored, so nothing happens when a person taps those hotspots. When the video arrives as a CDN file rather than a plain URL, the player finds no address to play. The cancel button shown during a video download does nothing when pressed. A "go to time" request sent with no extras can crash the player. These actions should play the video, stop the download, and seek safely.

Right now the activity registers its LaunchLocalVideo receiver only for the "LaunchLocalVideo" action. Senders that broadcast "LaunchVideoView" or "LaunchWebVideoView" reach no receiver. The launch handler I am looking at, probably that same receiver, reads ASSETLOCAL and URLTOPLAY from the extras. A caller that passes the video as a serializable FILETOPLAYCDN extra leaves urlToPlay null. The cancelDownloadListener has an empty onClick, so the button is inert. In the seek code, GOTOTIME is read through intent.getExtras().getFloat, and getExtras() returns null when the intent carries no extras at all.

I don't want to add new receivers that copy the launch logic. The plan is to register the existing LaunchLocalVideo receiver for both extra actions, so all three share one code path. LocalBroadcastManager's unregisterReceiver drops every filter for a receiver, so I think the existing unregister call covers the new registrations, but I'll check where that call sits. In the handler, I fall back to FILETOPLAYCDN's toString only when URLTOPLAY is missing. That way existing callers that set a URL keep their behaviour. For the seek, getFloatExtra(GOTOTIME, 0f) gives the same zero default as Bundle.getFloat but does not dereference a null bundle. The comparison against CurrentScene.asset.getDuration() stays as it is.

For cancel, onClick sets the button background to the canceldown drawable as visual feedback and sets cancelDownload to true. The download loop probably polls that field, but I still need to confirm it is read there and reset before the next download. Otherwise one cancel would block every later download.

Tests should check that:
- each of the three actions reaches the launch handler;
- a FILETOPLAYCDN-only intent yields a non-null URL while an explicit URLTOPLAY still wins;
- a SceneGoToTime intent with no extras seeks to zero without throwing;
- pressing cancel sets the flag and changes the drawable.